The groups list consumer is written against opaque single-letter types and methods (b_2, a, d_2.a) instead of the real RxJava and Kotlin APIs used elsewhere. It should read as ordinary RxJava consumer code with a plain list sort, so maintainers can follow it.

Today GroupsConsumer implements b_2<Any> and overrides a(o), and GroupsFragment passes it to the stream after loadGrammarGroupMap(). When there are at least two group names, it sorts them by calling the unclear d_2.a(groupNameList, GroupTitleComparator()). The consumer stores the cast HashMap on fragment.groupedGrammars before it builds the list, and that ordering has to stay. I'll make the class implement io.reactivex.functions.Consumer<Any> with accept(o), and replace d_2.a with Kotlin's groupNameList.sortWith(GroupTitleComparator()). I'm assuming d_2.a sorts in place with a comparator, and sortWith does the same, so the order should not change. I'll keep the size > 1 guard.

This has to land together with the fragment, which will call doOnSuccess(GroupsConsumer<Any>(this)), so the type must really be a Consumer. FavoritesConsumer and the other classes get the same conversion. A test should check that the groups come out in GroupTitleComparator order, that one group works, and that groupedGrammars is set even when building the list throws.